The home screen tests don't run the way a phone does. MainActivity is handed a HeartService that was built by hand and whose heartbeat never runs, so nothing checks home against a live heartbeat that shares the app's socket. The once-a-day expiry warning test is also weak. After reopening home it waits on nothing before asserting that no second toast appeared, so it can pass before the expiry check has even run. I want the home tests to bind the real service as the system would, with the heartbeat running. I also want the "no second warning" claim to be checked only after the check has actually happened.

Right now the @Before in HomeTest logs in and builds a HeartService with Robolectric.buildService(...).create(). It then registers that service's LocalBinder against its ComponentName through the application shadow's setComponentNameAndServiceForBindService. When MainActivity binds, it gets that prebuilt binder. As the comment admits, the heartbeat isn't running. The tests then open home with start(MainActivity.class) or buildActivity(...).setup(). So the main screen is never exercised while a heartbeat is beating on the same socket the app uses for its own requests.

I want MainActivity's own bindService to create and bind HeartService, and Robolectric's "robolectric.bindRealServices" system property does exactly that. I'll set it in @Before after login and clear it in an @After so later test classes aren't affected. This beats keeping the manual registration and starting the heartbeat by hand. The point is to go through the same bind path the activity uses. The last unbind is also what stops the heartbeat, so teardown follows the real lifecycle too.

With a live heartbeat there's an ordering issue. The first beat goes over the app's socket, and home's own requests should probably not race it. So I'll open home in steps. First I create the activity, which is probably where it binds. Then I wait until its mBindService field is set and that service's heartHandler shows it is waiting after an answered beat. Only then do I carry on with start, postCreate, resume and visible. The shared helpers field, heartOf and waitsAfterAnsweredBeat belong in AppTestBase. waitsAfterAnsweredBeat tells the 10 s wait after a good beat (what 2) apart from the 5 s reconnect after a failure (what 1): it requires a what-2 message and a next scheduled task more than 5000 ms away. That lets the same helpers serve HeartbeatTest as well.

Every opened controller goes into a list. The @After pauses, stops and destroys each one so no heartbeat is left scheduled for the next test. The cloud-mode test destroys its first home itself, halfway through. That controller has to be removed from the list, or teardown would drive it through the lifecycle a second time.

For the once-a-day check, waitFor(() -> true) proves nothing. I'll wait until the second MainActivity's mExpireInfo is non-null, on the assumption that it is set when the expiry answer has been handled. That needs a look in MainActivity to confirm. After that wait, the stored expireToastDate being today together with a toast count of zero actually means the warning was suppressed, not merely not yet shown. The first home still waits for the real warning text via R.string.expire_info with today's date.

The tests should pin down three things. The six-entry list still opens its reports and still leaves on a double back press, now with a running heartbeat behind it. The expiry warning appears once and is withheld on the same day after the check has demonstrably run. And no service outlives its test. The shadowOf and ComponentName imports become unused and go away; After, ArrayList and List come in.